The adapter and view holder that show the prop-card combo grid are named PropComboAdapter3 and PropComboViewHolder3. The numeric suffix says nothing about their purpose, and they are easy to confuse with the other combo adapters. Give them descriptive names tied to the prop card, with no change in behaviour.

PropComboAdapter3 fills a three-column GridLayoutManager with PropCard.PropCombo items for PropCardNumberDialog. Its holder, PropComboViewHolder3, only carries an ItemPropBinding. The "3" suffix carries no meaning and sits awkwardly beside PropComboAdapter and MountComboAdapter. I am renaming the pair to PropCardComboAdapter and PropCardComboViewHolder so the names match the only dialog that uses them, the prop card dialog. The fields (items, appBarConfig, containerWidth, selectedPosition) and the binding logic stay exactly as they are.

Besides the classes and files themselves, I need to update every reference. In ClickDispatcher that means the import and the cast in case 13, which sets selectedPosition, notifies, and forwards the combo to appBarConfig.onItemClick. In GlobalLayoutDispatcher it means the import and the cast in case 8, which captures containerWidth. PropCardNumberDialog also constructs the adapter. A leftover reference would only show up as a failed compile or a runtime cast error, so a project-wide search for the old names is the real check. No new test is needed beyond confirming that the dialog still lays out and selects combos as it does now.